Picking a file from the Downloads provider in the practice upload screen crashes on some devices. Their document IDs are not plain numbers: some carry a "raw:" prefix holding the real file path, and others have a different non-numeric form. Any file picked from Downloads should resolve to a usable path. Separately, the input stream opened for image decoding is never closed, which leaks a file handle on every pick.

For the com.android.providers.downloads.documents authority, the code takes DocumentsContract.getDocumentId(pickedUri) and calls toLong() on it. It appends the result to content://downloads/public_downloads and asks LiveDataUtils.getDataColumn for the path. Some devices return IDs like "raw:/storage/…/file.pdf" or other non-numeric strings, and toLong() throws NumberFormatException, so the pick fails.

I will handle three cases. If the ID starts with "raw:", what follows the prefix is already a filesystem path, so I take the substring after the first four characters and skip the query. If toLongOrNull() gives a number, I keep the existing public_downloads lookup. In any other case I query getDataColumn against pickedUri itself, which may still return a path and probably returns null on failure instead of crashing. I call toLongOrNull rather than wrapping toLong in a try/catch because it fits an if/else expression assigned to textHolder.value. In the bitmap branch, openInputStream can return null and is never closed. Wrapping it in use {} closes the stream and lets a null stream give a null bitmap, which I still need to confirm the callers handle. Tests should cover a raw: ID, a numeric ID and a non-numeric ID, and should check that decoding no longer leaks the stream.